The popup click listeners in the withdrawals screen have names that give no hint of which picker they belong to. SelectTypeConfirmListener handles the bank picker, WheelConfirmListener the province picker and WheelSelectListener the city picker. This makes the bank, province and city popups easy to mix up when reading or changing the code. Each confirm listener should be named after the popup it confirms.

In WeipanWithdrawalsActivity, the bank popup's btnSure gets a SelectTypeConfirmListener. The province wheel's btn_datetime_sure gets a WheelConfirmListener, which takes the activity and the sheng WheelView. The city wheel's confirm button gets a WheelSelectListener. The cancel listeners already say which popup they belong to: CloseBankPopupListener, CloseProvincePopupListener and CloseCityPopupListener. The confirm listeners do not. Their doc comments say what each one does: copy the chosen bank, store the province index and clear the city, or write the chosen city. The class names say none of that. That makes it too easy to wire the wrong one to a button.

I'll rename them to BankPopupConfirmListener, ProvincePopupConfirmListener and CityPopupConfirmListener, so they pair with the existing Close*PopupListener names. The constructors and the fields they hold stay the same, so behaviour does not change. Only the class names and the three construction sites in the activity change. Each class lives in its own file, so the files have to be renamed too. WeipanModifyBankCardActivity has the same kind of generic wheel and picker listener names, and I'm renaming those to Province/City picker names in the same pass for consistency. A test isn't really needed for a pure rename. Compiling the project is the main check, along with a search for any leftover references to the old names elsewhere in the project.